The login screen now runs on LoginViewModel2, but the validate-then-authenticate flow is still written against the older LoginViewModel and its members and state types. Tapping sign-in should run that same flow on LoginViewModel2: clear any prior error, validate the username, check connectivity, report an empty password as a password validation failure, then authenticate.

Today validateAndAuthenticate extends LoginViewModel. It sends UiState.Loading through actionChannel, calls validateInput and validateAsync, and reports a blank password as UiState.ErrorText built with resourceProvider.getString. Then it calls authenticate. The fragment now injects LoginViewModel2 and wants to call validateAndAuthenticate() directly inside viewModelScope.launch, so the extension has to move to that receiver and use its vocabulary. That means UiState from auth.state, the validationErrors channel, and getStringResource. The username check probably becomes validateUsername, the base class's username checks. The async step probably becomes checkInternetConnection, and the final call probably becomes performAuthentication. I still need to confirm those last two names on LoginViewModel2.

validationErrors is private in BaseViewModel, so it has to become internal for this extension to send on it. I keep the order the same: early returns on failed checks, then passwordEmpty set on a null or blank password. Instead of Loading, I send UiState.NoError.INSTANCE at the start and again just before authenticating, which clears earlier errors. A test should pin down three things: a blank password sends PasswordValidationFailed and never calls performAuthentication; a failed username or connectivity check stops before any password handling; and valid input sends NoError and then authenticates with the entered credentials.